The view binding classes report a missing required view through a helper in `app.log.BundleAdapter`. That is a logging and bundle utility, not an error utility, so binding code depends on an unrelated class. The missing-view failure should come from a dedicated errors helper that binding classes call the same way everywhere.

Today each binding's bind method resolves the failed id to its resource name with getResources().getResourceName. It then passes "Missing required view with ID: " plus that name to BundleAdapter.throwNullPointer, and ends with return null to satisfy the return type. The problem is where the throw lives: binding classes import app.log.BundleAdapter just to raise an exception. That ties generated-style view code to a logging and bundle class.

I'm pointing every binding at Failures.throwNullPointer in the errors package and swapping the import. The message text and the trailing return null stay as they are. I'm not inlining a throw in each bind method, because one shared call keeps the many bindings uniform. Every binding that imports BundleAdapter has to change together, and I still need to check whether anything else calls BundleAdapter.throwNullPointer. A test should confirm that a layout missing a required view still throws with the same message.